Response handlers across the app check for success by comparing `rbResponse.code` against a bare `1001`, and the same magic number is repeated in many activities, fragments, adapters and helpers. The success code should be defined once and referenced by name, so the check reads clearly and stays consistent.

In the hot-rank list activity, the subscriber decrypts `rbResponse.data` with `AESUtils.desAESCode`, logs it, and only parses the JSON into `HjzHotRankEntity` and takes `bean.list` when `rbResponse.code == 1001`. Other screens repeat this literal. Feedback, registration, browsing history, comments, collections, hot areas, the intent and pay helpers, video sorting, ask search and the drafts adapter all do, and VideoTopSort uses the negated form. Nothing explains what 1001 means except scattered comments. If the value ever changes, every copy has to be found by hand.

I'll point these checks at one named constant, `Constants.SUCCESS`, in the shared `Constants` class, and import it in each file. Behaviour should be identical, so the constant must hold exactly 1001 and be an int so that `==` still compares values. The decryption still runs before the code check in this file. I'm leaving that ordering alone. Other files not covered here probably need the same edit, and I'll search for any remaining `1001`. No new test logic is needed beyond confirming the constant's value.